The config class is hard to read and maintain because it leans on helper classes and methods with one- or two-letter names. Calls such as `d.a`, `b0.a`, `b0.c`, `w.b`, `h.a` and `f.a` give no hint of what they do. One of them, `f.a`, means "write the config file" in one place and "check the cached file" in another. I want these helpers to have names that say what they do: default values, file naming, logging, file I/O and the CRC check. Behaviour, file names and log text must not change, so cached configs and default resources keep working.

Today IOLConfig gets its default privacy setting from `d.a` and its default offline mode from `b0.a(sessionType)`. It builds every per-session file name with `b0.c(sessionType)`, and it logs with `w.a` (the raw JSON at construction) and `w.b` (every failure message). It reports stream close failures through `h.a` (in fromStream) and `h.b` (in loadCached). All file work goes through `f`: `f.b(file)` deletes, `f.a(file, json)` writes, and `f.a(file, content, sessionType)` returns whether the cached contents pass the CRC check. A reader has to open each helper to learn any of this. Even the comment in loadCached has to explain that "f.a must accept the file contents".

The problem is only the naming, but it costs real time. The `f.a` overload is the worst case. Two unrelated operations, persisting a config and validating one, share a name and differ only in their argument lists. The `h.a` and `h.b` split is similar: both log a failed close, one for the generic input stream in fromStream and one for the cached-file stream. Giving them separate, descriptive names makes that difference visible where they are called.

I will rename the helpers themselves rather than wrap them. A wrapper layer inside IOLConfig would read better locally, but the opaque classes would still be in use everywhere else. Renaming the owning classes and methods fixes every caller at once. It also lets me split `f.a` into a write method and a CRC-check method, and `h` into a stream-close log and a file-close log. The comment in loadCached that mentions `f.a` gets updated to the new CRC-check name so it does not go stale.

What must not move is behaviour. The prefix from `b0.c` is used in four places: delete, loadCached, save and getRawResourceId. Delete, loadCached and save must keep building the same "config.dat" name, and the raw resource lookup must keep the same "daltalix_lib_config" suffix. Otherwise existing cached files or bundled defaults would silently stop being found. The renamed prefix method must therefore return exactly what `b0.c` returns. Every log string stays word for word, including the existing "Discarding corrupted events!" wording on the CRC failure. The flow of loadCached stays as it is: a cached config is returned only when the CRC check passes and parsing succeeds, and every other path ends in the FileNotFoundException that load catches to fall back to loadDefault.

Other files need changes as well. The helper classes themselves get renamed, and every other caller of `d`, `b0`, `w`, `h` and `f` probably needs updating too. I still need to search the project for those references, because a missed one would fail to compile rather than misbehave, which is at least easy to catch. If any of these helpers are reached through reflection or keep rules, those need a look too.

Tests should pin down that nothing observable changed. A saved config must be written to the same prefixed path and read back by loadCached for each session type. A file whose content fails the CRC check must be rejected, with load falling back to the default resource. Delete must remove the same file that save wrote. A lookup for a missing raw resource must still make hasDefaultConfig report false. Checking the logged messages for the CRC and parse failures would also catch any accidental wording change.